Topic titles that carry encoded mentions or app links do not always render right on the topic card: the name or link text that ends up linked can come out wrong. A mention picked from the input's popup should show as a linked "@Name" in the published topic.

In decodeMentionLinks and decodeBrirelorLinks, a Matcher runs directly over the SpannableStringBuilder. Each pass of the find loop replaces the encoded form in that same builder, and matchesOffset tracks how far later positions have shifted. The Matcher does not copy its input, though. Any group read after an edit, and every later find, sees the edited text at positions from before the edit. The decoded name or link text can therefore be taken from the wrong characters. This probably hurts most when a title has more than one link.

My fix is to give each matcher a String snapshot made with spannableBuilder.toString(). Matching and group reads then stay on the original text. The existing matchesOffset arithmetic already maps those original positions onto the edited builder, so it can stay. I considered reading all groups before editing, but that still leaves later finds scanning edited text.

A second fix is needed in MentionTokenizer. terminateToken should keep the picked row's spans, so the UserMentionSpan survives the text input.

The test should publish a topic with a mention picked from the popup. It should check three things: the title the server stores contains the encoded mention, Radka receives an activity for that topic, and the card shows "Jazz tonight with @Radka" with a UserMentionSpan on it.